The start-to-finish test for issue 3's jobs only prints what the calculator screen shows after each run of key taps, so nothing fails when a result is wrong. It should check the results instead: the live result while typing, the answer after "=", percent, negative numbers, the default comma grouping and ten decimal places, the error shown for division by zero, "=" on an empty line doing nothing, delete and clear, and key vibration (off by default, a short buzz once turned on). Without these checks, regressions in the main screen go unnoticed.

Today the single test, `calculate`, builds MainActivity, waits for "=" to appear, and then taps keys in groups. After each group it prints a label such as "LIVE", "EQ", "PCT" or "DIV0" with whatever `await()` returns. The only assertions are that each tap lands and that the screen changes afterward. I would be reading the output by eye. So I'll turn each print into an assertion and add the missing jobs: editing and key feedback.

I need a stable way to read only the calculator line from the text list. The screen also has a filter bar with a "Clear" entry and a keypad that starts with "AllClear". The input line and the live result sit between them. I'll add a `line()` helper that takes the texts after the last "Clear" and before "AllClear", and keeps the last two. That gives me pairs like "12+3×4" and "= 24" to compare exactly. For answers after "=" I only need the first element. For the error case I expect "= ERROR" with an empty live line below it.

I'll tighten `keys()` so each tap first waits until "=" is present, meaning the keypad is up, and then waits for the screen to differ. The current edge case needs care. The old code tapped "Delete" on an empty line through `keys()`, and "=" on an empty line changes nothing. If I waited for a change there, the wait would run into its deadline. So for the empty "=" I'll call `screen.tap("=")` directly and assert that the tap succeeds. I'll keep the short sleep, then assert the line is still two empty strings. I'll drop the "Delete" after "AllClear" and test delete where it has something to remove: "123" then "Delete" gives "12" and "= 12".

All of this stays in one test method, now named for calculation, mistakes, editing and key feedback. Splitting it looks natural, but a second MainActivity under a new Application in the same JVM gets no key through to its line. A second `@Test` would then fail for reasons unrelated to the jobs. I'll write that reason into the KDoc so nobody splits it later.

For key feedback I'll take the application from `RuntimeEnvironment`, get the Robolectric shadow of the system Vibrator, and tap "7" with the setting at its default. The check is that the shadow isn't vibrating. Then I'll turn the setting on through the app's `AppComponent` setting repository inside `runBlocking`. The setter that drives this is `setHistoryEnabled`; the name is unclear for vibration and probably worth a look. The repository update reaches the UI asynchronously, so I can't expect the very next tap to buzz. Instead I'll keep tapping "8" with a short pause inside `await` until the shadow reports vibrating, then assert the duration is 50 ms. The test pins down exact strings for each job, the unchanged empty line, and both the off and on states of the vibration.